The mender module computes MD5 hex strings with its own helper, while the common utilities library has its own digest class. Patch directory names and file signatures should come from the shared helper, without changing the directory name an existing menderId maps to.

Right now `ParserRequest` names the patch directory "patch-" plus the first 8 characters of `Md5Utils.md5HexString(menderId.getBytes())`. `SignUtils.md5FileHexString` hashes the file bytes with the same helper. I want both on `com.q1.common.util.DigestUtils`, so I'm adding a `md5HexString(byte[])` there. It gives 32-character lowercase hex and returns "" on failure. After that I only swap the call in both places and the import in `ParserRequest`, adding one in `SignUtils`, and `Md5Utils` can probably go once nothing else uses it, which still needs a look.

The risky part is keeping the output the same. If `Md5Utils` produced uppercase or dropped leading zeros, the prefix would change and patches already stored under the old directory would no longer be found. I need to check its casing and confirm `HEX_DIGITS` is lowercase. If the digest fails, the "" return makes `substring(0, 8)` throw. A test should pin a known menderId to its expected 8-character prefix and check that a file's hash matches a standard MD5.